The coroutine continuation classes in the sync package, like LoadContinuation, refer to base types and function types through opaque short names such as uv.c_2 and Cv.c_2. These should refer to the real Kotlin coroutine and function types, so the code is readable and type-checks against the standard library.

Right now LoadContinuation extends uv.c_2, and its constructor takes a uv.c_2 as the parent continuation. Its L$3 slot is typed Cv.c_2. From how these are used, uv.c_2 behaves like the JVM ContinuationImpl base, and Cv.c_2 is the one-argument function type that elsewhere backs getOnLinkClicked and the lambda classes. So I will make the class extend ContinuationImpl, type L$3 as Function1, and add the imports it needs. The other fields (ov.e_2, d0.n_2, Dv.u_2, d0.p_2.b_2) stay as they are for now, because I am not yet sure what they map to.

Sibling continuations take a plain Continuation in their constructors. Here, though, the parameter was already the base class, so I keep it narrowed to ContinuationImpl. WaitContinuation in this package does the same. Callers that build LoadContinuation from fetchWithDelay probably pass a ContinuationImpl, but that still needs a check. It also needs a compile check to confirm that whatever writes a Function1 into L$3 still type-checks.